The sync data manager's mutation calls still use the old "sync" naming, such as createSync, addPhotosToSync and removeMembers, while the rest of the code talks about folders. The sync tab's creation-flow listener should call the folder-named operations for creating a folder and adding photos to one, so callers match the manager's API and read consistently.

The creation-flow listener in the sync tab fragment calls syncDataManager.createSync in onAccepted. It passes the folder title, the user UUIDs built from the logged-in user's id with the fb prefix plus the chosen users, the photos, a null Long and the source. For each existing folder id it also calls addPhotosToSync, with an empty ImmutableList when photos is null. The manager's methods are being renamed to createFolder and addPhotosToFolder, and the permalink fragment's removeMembers call becomes removeFolderMembers in the same way. This listener has to follow or it won't compile.

I'm changing the method names. The arguments and their order stay exactly as they are. I'm also dropping the redundant (Long) casts on the null arguments. That is fine as long as each renamed method has a single overload, so a bare null can't become ambiguous, and I still need to check that. Other callers of the old names elsewhere probably need the same rename. A test should check that accepting creation calls createFolder with the prefixed viewer id among the UUIDs, and that a null photos list adds an empty list to each folder.